The user registration screen calls its action bar and the Volley image loader through short, unclear method and class names that the public AppCompat and Volley APIs do not provide. The screen should set its "registration" title, show the home/up affordance and load the user's photo through the documented library calls. That keeps the code building and readable, and it should match the other registration screens.

In `onCreate` the activity calls `t`, `r` and `n` on the support action bar. It builds an `ImageLoader` from `ClientAdapter.getRequestQueue()` and passes a `com.android.volley.toolbox.a_2` wrapping `photoView` as the listener. None of these are meaningful names. Reading them against the sibling screens, `t` takes the title resource, `r(true)` is show-home and `n(true)` is home-as-up. I'll use `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and keep this file's order. CustomerRegistration, Registration and CustomerVerifyOTP get the same treatment so all four screens agree.

For the photo, the listener becomes `ImageLoader.getImageListener(photoView, 0, 0)`, so no default or error drawable is set. The queue comes from `ClientAdapter.initClient()`. I still need to check that it returns the shared `RequestQueue` and does not spin up a second one per call. This only compiles if `BitmapLruCache` really implements `ImageLoader.ImageCache`. That means extending `androidx.collection.LruCache<String, Bitmap>` with `sizeOf`, `getBitmap` and `putBitmap`, so that class changes too. A test should check that the title is the registration string and that up navigation is enabled. It should also check that a given `photoUrl` ends up drawn in `photoView` through the cache.